In GameCanvas, the static width and height helpers read the display's width into a variable named `h` and its height into one named `w`. The labels are swapped, which makes the code misleading to read. The names should match what they hold so maintainers aren't confused, and the results must stay the same.

Both helpers get the default Display from the WindowManager. The first returns the larger of the two dimensions and getHeight returns the smaller, so the game always treats the longer side as width and the shorter side as height, whatever the orientation. The locals are crossed, with `h` holding display.getWidth() and `w` holding display.getHeight(). Math.max and Math.min are symmetric, so the crossing never changes a result, but anyone reading it could think the orientation logic is broken, or copy the pattern somewhere it does matter.

I'm renaming the locals so `w` comes from getWidth and `h` from getHeight, and reordering the arguments to match. I'm not changing the max/min approach, because landscape normalization is probably intentional. Since behavior is unchanged, a test should check that the width helper returns max(width, height) and getHeight returns min(width, height) in both portrait and landscape, and in the square case where they are equal.